Tapping a hero banner on the new home variant whose link starts with a slash opens the event list, but the link reaches that screen in the wrong extra. The event list should get the link as a category id, so the banner shows the correct category's events.

Right now, when a hero banner link starts with the slash symbol, the handler builds an Intent for EventListActivity. It sets launch_from to "home" and the category name from linkTitle, puts the link under AppConstants.EXTRA_REFERENCE, then sets ga_launch_from_tag to "hero_banner". Links that start with a digit still go down the product-id path, and any other link still does nothing. The event list probably reads the category to load from a category-id key and not from the reference extra, so banner-driven launches end up without the category they were meant to show.

The fix is to pass the link under AppConstants.KEY_CATEGORY_ID and leave the other extras alone. I'm not passing it under both keys, because that would leave unclear which one EventListActivity should trust. I also update the comment so it says the link is treated as a category id. I still need to check that EventListActivity actually reads KEY_CATEGORY_ID as a String and can handle a value that keeps its leading slash. I also need to check whether any other launcher still depends on EXTRA_REFERENCE. A test should confirm that a slash-prefixed link produces an intent with KEY_CATEGORY_ID set to that link, the category name and tags unchanged, and no EXTRA_REFERENCE.